ExecuteDomain always builds its analysis engine runner directly from the generic factory, using its own data source creator. There are three execution paths, and each one does this on its own. Domains that need a different runner cannot get one without copying those paths. The most likely case is a domain over a multidimensional data source, which has to set that source up itself. Subclasses should be able to supply their own runner, and every execution path should use it.

Today ExecuteDomain calls EngineRunnerFactory.createEngineRunner(getDataSourceCreator(), model) inline in three places: the main execution path, a second path around line 583, and a third that also obtains an ICorrespondent. Each path then sets the i18n context on the runner. The runner's creation is fixed inside those long methods, so a subclass that needs a runner backed by a multidimensional source cannot take part. The only way in is to override whole execution methods, which would duplicate the milestone events, monitoring and output handling.

I'll add a protected createEngineRunner(AnalyticalModel) that throws AnalysisException. By default it delegates to the factory exactly as before, so behaviour for existing domains stays the same. All three call sites will go through it. The Javadoc should say that multidimensional sources are created by subclasses. I prefer this to making getDataSourceCreator smarter, because a cube-style source probably needs a different runner type, not just a different creator.

The method must declare AnalysisException, and I still need to check that each calling method already propagates it. The i18n context is still set by the caller after creation, so overriding runners get it too. A test should pin two things: a subclass override is used on every one of the three paths, and the default still yields the factory's runner.